The file-path helper is moving to Kotlin property-style access for its directory paths. This file still calls the temp cache directory through the old getter form and will no longer build. Resizing and temp copying must keep writing to the same places.

This object uses the temp cache directory in two places. First, it writes a resized image with Imgcodecs.imwrite to the temp cache path joined with newFileName, then returns a File for that location. Second, it builds a per-copy directory from the temp cache path, the current milliseconds and a trailing slash, so a copy can keep its original file name. Both places call FilePathUtil.getTempCacheDirPath(). Once FilePathUtil exposes that path as a property, probably as a Kotlin object, this getter spelling no longer resolves from Kotlin. The other Kotlin callers elsewhere in the project need the same update.

I am switching to property access rather than keeping getter wrappers or adding @JvmStatic shims just for Kotlin. Wrappers would leave two spellings for the same path. Any Java callers still need a look. Both call sites join strings directly, so the property must still return the path with its trailing separator. It should also probably still be computed on each read rather than cached, in case storage changes.

A test should check two things. A resized file should land directly in the temp cache directory. A temp copy should land in a fresh millisecond-named subdirectory under that directory, under its original name.